Many of the mod's planned blocks still cannot be obtained or placed. Missing are the bound soul stairs and slab, the cursed core block, the brass family (block, stairs, slab, wall, grate, cut brass and its stairs, chute, bars, trapdoor), the steam vent, scorched bone, the karakondjul pelt block and carpet, the umbral sand and sandstone family, the forsaken stone family, marigold, abyss bush, cast shroom and mourning thorns with their potted forms, the stone sanctum table, the tombstone, the wooden barricade and the candle wall sconce. Other content depends on them: breaking a haunted tombstone should raise a Condemned, and the stone sanctum table needs its block entity.

The block registry currently holds only a small set: the altar of the dead, the lantern, pointed bloodstone, the bound soul block and a few others. Each one goes through registerBlock, which wraps BLOCKS.register so that every field keeps its concrete block type. Everything else the mod expects has no registry entry. That includes the tombstone behaviour in TombstoneBlock, the directional SteamVentBlock, and the block entity type that should bind to the stone sanctum table. None of it can be placed, and nothing that refers to these blocks can resolve them.

I am adding every missing block through the same registerBlock helper, not calling BLOCKS.register directly. The helper keeps concrete types, so a field can be RegistryObject<StairBlock>, SlabBlock, WallBlock, IronBarsBlock, TrapDoorBlock, RotatedPillarBlock, CarpetBlock, BushBlock, DoublePlantBlock or FlowerPotBlock. Whatever builds models and loot from these fields can then rely on the real type. Fields that need custom behaviour, TOMBSTONE and STEAM_VENT, are typed as plain Block, the same as the existing custom blocks.

Declaration order matters.
- Every StairBlock takes its base block's default state through BOUND_SOUL_BLOCK, BRASS_BLOCK, CUT_BRASS, UMBRAL_SANDSTONE, SMOOTH_UMBRAL_SANDSTONE or FORSAKEN_STONE_BRICK. The matching .get() runs inside the supplier.
- Each FlowerPotBlock reads its plant the same way.
- So each base block or plant must be declared, and therefore registered, before whatever reads it.

I will note the ordering in a comment above the plants, because a reordering there would fail only at load time. The trapdoor also needs a block set type, and BlockSetType.IRON suits a metal trapdoor.

The property chains follow the existing blocks. The shared factory (whose name, m_284310_, is unclear) is followed by m_60978_(4f) and m_60999_() for stone and metal. These probably set strength and require the correct tool. The pelt block and carpet, umbral sand, the plants and pots, the barricade and the sconce get the bare properties. The steam vent faces any of the six directions, and its block state provider needs a model for each facing; I will record that in its doc comment.

The stone sanctum table stays a plain Block for now. MLBlockEntities gains STONE_SANCTUM_ENTITY, built on StoneSanctumBlockEntity and bound to MLBlocks.STONE_SANCTUM_TABLE. Whether the block should also create that entity when placed still needs a look. Beyond this registry, MLItems grows bound soul armour and other items alongside this work. Block items, models, blockstates, loot tables, translations and creative-tab entries for the new blocks probably need matching updates. TombstoneBlock lives under the block.entity package, so its import has to follow that path.

Tests should run through the loaded mod.
- The tombstone test pins down behaviour: playerWillDestroy on a state without IS_HAUNTED raises no Condemned. On a haunted state it raises exactly one, positioned at the tombstone's block coordinates.
- The table test should check that the stone sanctum block entity type accepts the table.
- Further tests are worth having: each pot holds its own plant, the steam vent accepts every facing, and the lantern and pointed bloodstone still behave as before.